Two rerecord test classes each carry their own private fake microphone for Robolectric's audio recorder. The copies are nearly identical and differ only in the byte value they feed: one gives 100, the other silence. We want one shared fake microphone in the editor test helpers that both tests use, with the byte value chosen per test, so the two copies cannot drift apart.

Today RerecordTest and RerecordMp3AacTest each keep a volatile private `left` counter and a private `microphone(bytes, recording)`. Each installs a ShadowAudioRecord source that returns nothing and sleeps 5 ms until `recording()` holds. After that it hands out up to `left` bytes, rounded down to an even count so whole 16-bit samples arrive. When `left` runs out it goes back to returning nothing. The only difference between the two is the fill: a loop writing 100 in one, `fill(0, …)` in the other. I am moving this into the EditorScreens object, which already holds shared helpers like the WAV writer. The value becomes a `value: Byte` parameter, and both copies now use `fill`.

The counter has to become a public `@Volatile var microphoneLeft` on the object. Both tests wait on it draining in their `idleUntil` checks, and the source reads and decrements it on the recorder's thread. Since it lives in a shared object, each call to `microphone` resets it. Both tests must now call the shared function with 100 and 0. The MP3/AAC test also calls `microphone(recorder)`, the function it takes as rerecordOneSecondIn's last argument, and that call stays as is. A test should still show the take's bytes landing as the value given.